The teaching screen's tests cover only the way in, through the deep link and the dialog with its options, and stop once the teaching page opens. Nothing covers the list of rules a user has already taught: the keyword rows, the replies under each one, the detail screen a reply opens, and the preview of that reply's lines with their answer options. A regression anywhere in that path would go unnoticed. A test is wanted that starts from stored rules and walks from the list to the detail to the preview. The existing login step must also work when it is the second login in the same JVM run.

Today the test class logs in with ContactTestData.loginWithStars and the character "Ann". It goes home, opens the user_corpus_create deep link through BlankActivity, and checks the options in the dialog and the title of the teaching activity. No test puts any taught guides in the fake server's store, so the train_record list on TrainAndReviewActivity is always empty and untested. TrainRecordDetailActivity and TrainCreatePreviewActivity are never opened.

I want a second test that seeds two guides into the "train_guides" list of the server store for the logged-in user. It should open the same deep link and check three things. First, the list shows both rules, with the second row's tv_keywords reading the second keyword, and the first row's nested rv_child shows its reply text in tv_train_item. Second, clicking that reply's cl_main starts the detail activity, which fills ll_content with one entry and shows the keyword. Third, reply_plus_img on the detail screen opens the preview, whose recyclerView adapter ends up holding one line. For that I build a guide JSON with the fields the list and detail screens probably read: chats with a text template and a select_tpl option, star_autokid, is_private, status, gtpl_id, root_id, and a rule with target_type and words. Which fields are actually required still needs a check against the parsing code. I keep the JSON short by using lenient single-quoted JsonParser input and add the id with addProperty and the rule with add.

The snag is login. When a second test in the same JVM calls loginWithStars, it stores no characters locally. That looks like a bug in the shared login helper, and I am leaving it alone and reporting it. The train page probably needs a character, since guides carry star_autokid. Rather than change the shared helper, which other test classes depend on, I wrap it in a private login method. If HelperRegistry.getUStarRepository().countUserStars(user) is zero, it deserializes the first entry of the server's "stars" list into a UStar with Gson and inserts it, the way the login would have. The method returns the user id so the test can seed guides for that user. The existing test switches to this wrapper too, so running order no longer matters.

Layout is a second edge case. The train page's header is tall enough that under Robolectric's default screen the RecyclerView gets no room and lays out no children, so getChildAt would return null. I annotate the new test with @Config(qualifiers = "h2000dp") instead of scrolling or reaching into the adapter directly, because checking real laid-out rows is the point. For the same reason I wait with TestApp.waitFor until the list has at least two children, and the detail content has one child, before asserting, since loading goes through the fake server asynchronously.

The hops to the detail and preview screens use TestApp.nextStarted with the expected activity class, so a wrong destination fails clearly instead of opening something else. The preview check asserts on the adapter's item count and not on child views. A count of one line, with its single option, is enough to show that the reply's chats reached the preview.

New imports are needed for ViewGroup, RecyclerView, Gson, JsonObject, JsonParser, HelperRegistry, UStar and Robolectric's Config. No other file changes. The test pins down the order of the rows, the keyword and reply texts, the navigation from list to detail to preview, and the preview showing the stored line.